When the extended-parameter query times out during printer connection, the connection is moved to ready without cleaning up the socket, and a later write can fail with a NullPointerException if the output stream is cleared concurrently. Writes should fail cleanly and the post-timeout state should be consistent.

On the timeout branch of the extended-parameter read, the code applies the pending params and then calls mainFsm.setState(536936448) directly. This skips whatever socket handling the other transitions go through. I will route it through resetSocketForState with the same state, so the timeout path matches the rest. I still need to check what that helper does to the socket and streams. The state value stays the same and the method still returns 1, so callers see no change.

In writePackage, the non-buffered branch writes and flushes through the outputStream field directly. Another thread can null that field while holding lock, and the reset path probably does so. To avoid this, I will read the field once under lock into a local, return false if it is null, and then write and flush outside the lock so slow I/O does not block other threads. A closed but non-null stream still throws an IOException, which the existing handling covers. A test should force the timeout transition and then attempt a write, checking that it returns false rather than throwing.